The app has no way to show the construction steps (环节) of a work item, with name, unit price and unit. It also offers no way to pick one step from across all work items. The chooser should list every step and hand back the one tapped. Both screens are needed so users can browse and select steps.

ConstructionRequest today only fetches constructions themselves. Each existing call posts to an endpoint and gets back a typed reply, and some of them show a progress dialog that is dismissed in onFinished. Nothing here asks the server for ConstructionFiled records. So I need a getConstructionFiledList method that posts a parameter object to ApiConst.CONSTRUCTION_FILED_LISTALL and types the reply as JsonResponse<ArrayList<ConstructionFiled>>. That lets the listening activity cast the content back in OnMessageResponse.

One endpoint can serve both screens. The parameter carries an optional Construction: when it is set, only that construction's steps come back, and when it is absent, all steps come back. The per-construction list sets it from the constructionId extra. The chooser subclass overrides parameter() to send an empty one. I'm leaving out the progress dialog for now. A test should start the chooser, tap a row, check the row count, and confirm RESULT_OK with the picked step's name and unit under "CONSTRUCTION_FILED".